The payment web page in YiZhiFuWeb misbehaves in two ways. First, the Base64 request parameters sent in the POST body can arrive corrupted, because characters such as '+', '/' and '=' are not URL-encoded. Second, when the page reaches the notify URL, the app computes the mobile return page but never opens it. Both should work: the parameters should arrive intact, and the user should land on the return page.

Today the activity Base64-encodes the request string and posts it as "ReqParams=" plus the raw Base64 text, sent as a form body. Base64.DEFAULT output can contain '+', '/', '=' and line breaks. The server decodes the body as form data, so it probably turns '+' into spaces and garbles the payload. Wrapping the Base64 text in Uri.encode escapes these characters, and the server gets the exact string back. Encoding with Base64.NO_WRAP or a URL-safe variant would also be possible, but that changes what the server has to decode. Percent-encoding leaves the payload itself alone.

In shouldOverrideUrlLoading, when tempurl ends with "TyzfPayAction.notifyMobile.act", the code sets tempurl to mobile URL 24 and then falls through to the later checks. The reassigned value is never loaded. I will call view.loadUrl(tempurl) there and return true, so the WebView shows our page instead of going on with the original navigation. Returning early also keeps the regist check and any later handling from acting on the swapped URL.

A test should post a payload whose Base64 form contains '+' and '/' and check that the server decodes it. A second test should follow a notify redirect and check that the URL-24 page loads.